On a record action's form, a reservation (custom map) input that shares its page with other inputs opens the reservation map full screen when its row is tapped. A place picked there is not sent: closing the map is supposed to submit the form with the booked place as that input's value, but the value never reaches the write-back. The inline case, where the reservation input is alone on its page, already works. Both cases should send the picked place, and a test should cover the full-screen case alongside the inline one.

The form's screens are switched by FragmentNavigator. For every state with a fragment of its own it builds that fragment and replaces whatever is in parameterFragmentContainer with it, adding the state to the back stack. For CUSTOM_MAP_FRAGMENT that fragment is the reservation wrapper. As I read it, the wrapper has no view of its own. It only opens its map screen, a ReservationFragment, over the form. Replacing the container with it therefore takes the form's fragment out of the container, which probably tears down its view while the map is open. When a place is booked and the map's close button submits, the form that should take the picked value and build the write-back has been replaced. That fits the symptom: nothing with the desk value gets sent.

The fix I want is to leave the form in place. For CUSTOM_MAP_FRAGMENT I add the wrapper to the transaction under its state name without giving it a container, and keep it on the back stack as before. Every other state keeps the replace into parameterFragmentContainer. The form stays, and ReservationFragment sits over it. I considered handing the picked value around the navigator, or keeping the form's state somewhere else while the map is open. Both add plumbing for a problem that comes only from removing a fragment that never needed to go. A viewless fragment has no reason to occupy the container. Adding it with a tag is the normal way to host one, and the back-stack entry still lets back pop it.

Edge cases: back from the map should still pop the wrapper's entry and leave the form as it was. Other states are unaffected because the branch checks only CUSTOM_MAP_FRAGMENT. I still need to check that nothing looks up the current screen by asking which fragment is in parameterFragmentContainer. After this, the form would still be the one there while the map is open, and code that assumed the wrapper was there would now see the form.

In the test class, the existing inline test builds the whole setup inline: the OAuth token, network capability, the document, the WriteBackAction, and the launch through createWriteBackIntent. I split that into an openForm helper that takes the inputs for the single section, so the second test can put a STRING note input ahead of the CUSTOM_MAP desk input. Tapping desk 7's card, with the 400 ms main-looper idle because its clicks are debounced, becomes reserveDesk7. Waiting for and checking the sg/writeback body for "desk": ["desk7"] becomes assertDesk7Sent. The inline test keeps its own checks on the map view in mapLayoutContainer and on the sg/custom_map request's ResponseFieldName of "book", and it still submits through the footer.

The new test taps the row (fieldLayout) once it appears, reserves desk 7 on the full-screen map, and clicks closeButton on the ReservationFragment, found by its simple class name as tag. Then it asserts that the write-back carries desk7. That pins down both halves of the behaviour: the row opens the map full screen, and its close submits the form with the picked value. Neither works if the form has been replaced.

I also extend the class doc comment to describe the full-screen case: with another input on its page, the row opens the same map full screen, ReservationFragment over the form. The ReservationFragment import is the only new dependency the test needs.